The bus-line page has no way to report a problem with the line. The error-report forms already exist (general line, line direction, missed bus, ghost bus, vehicle info, metro transfer), but nothing on the line page leads to them. A rider who spots a mistake has no route to them, so the reports don't arrive. The line page should offer a "report error" action. It lets the rider pick one of the six kinds and opens that form already filled in with the current line and its stops, so the rider doesn't have to say again which line they mean.

Today BusLineActivity binds a row of actions: favourite, timetable, pay and the direction/state switch. Each is routed through the shared onClick switch. The page also holds routeId, lineName and the loaded stops. The commit-error forms take a CommitErrorInfo built from exactly those three values, and PageRouter has a navigate method for each form. The only way anyone reaches a form is by hand-building that intent, which is what the existing test does for the ghost-bus form. So the gap is purely the missing entry point on the line page.

I'll add a tv_error view next to the other actions. I'll bind it with ButterKnife like its siblings, register the activity as its click listener, and add a tv_error case to onClick that calls a small chooseErrorKind helper. The layout needs the new view with that id. I still need to check that a suitable label string exists or add one.

For picking the kind I'll use an AlertView action sheet with a cancel button and the six titles. I'll take the titles from the same string resources the forms use for their headers: msg_commit_error_title through msg_commit_metro_car_error_title. That way the menu and the page the rider lands on read identically. A static ERROR_TITLES array keeps the order in one place. I considered six separate buttons, but that would crowd the action row. A single menu also matches how the kinds are presented elsewhere in the app, probably. The item callback switches on position and calls the matching PageRouter method. The order of the cases has to track the order of ERROR_TITLES exactly. That coupling is the main thing to keep straight, and the test will catch a mismatch.

I'll build the CommitErrorInfo inside the click callback rather than when the sheet opens. It then captures routeId, lineName and stops as they are at the moment of choosing. If a direction switch or refresh has replaced them, the form still gets the current line. One edge case is a tap before the first load finishes, when stops may still be empty or null. I need to check whether the forms and the station picker cope with that. Cancelling the sheet, or any unexpected position, falls into the default branch and does nothing.

I'll also update the class comment so it lists error reports among the page's features.

The test should go through the line page rather than constructing the intent itself. It should open BusLineActivity with a BusLine info extra, then for each of the six positions click tv_error, choose that item from the latest dialog, and open the started intent. It should assert that the form's header matches the expected title, and that its route text shows the line from the line page, not a placeholder. That pins both the position-to-form mapping and the data hand-off. Then, on the ghost-bus form, I'll keep the existing flow: tick a reason, pick a stop through SelectStationActivity, and send text and photo. That confirms a form reached this way still submits correctly. The Gson/TypeToken stop fixture and the direct CommitErrorInfo construction in the test become unnecessary once the line page supplies the info.